The game activities are full of explicit casts on every findViewById lookup: (TextView), (CheckBox), (FrameLayout), (MoPubView), (Button), and (ViewGroup) casts on the inflate parent. On the SDK level the project builds against, these lookups already return the needed type, so each cast is redundant. The IDE and lint flag them, and they clutter code that is mostly view wiring. Please remove the redundant casts from these activities, including the popup and dialog builders. Every screen must behave exactly as it does now, and the build must stay clean.

In this activity, almost every view field is bound with a cast in front of the lookup. The hearts, relativi_kryesor, the MoPub banner, the progress FrameLayout, the three frames, the fjala TextViews and the nine opsioni CheckBoxes all get one. So do the views pulled from popupView in the end-of-level, correct/incorrect, rewarded-video and exit dialogs. Each popup is inflated with a (ViewGroup) cast on the parent argument too. The same pattern repeats in the sibling activities: Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, Vendos_Fjalen_Ne_Vendin_E_Duhur and Selekto_te_njejtat.

These casts are redundant because findViewById on both Activity and View has been generic since API 26. It returns T extends View, inferred from the assignment target. Writing (CheckBox) in front adds nothing, and lint reports each one as a redundant cast. I still need to check that compileSdkVersion is at least 26 in the module build file. If it were lower, dropping the casts would not compile. The generic signature depends on the compile SDK, not minSdk, so older devices are unaffected.

This is a purely mechanical cleanup. The obvious alternative is to leave the code alone and suppress the inspection. That would keep the noise and hide real warnings. Moving to view binding would be a much larger change for no functional gain, so I'm not doing it here. Plain removal keeps every field type, every ID and every call order as it is.

A few edge cases need care. When findViewById is passed as the parent argument to layoutInflater.inflate, its type has to be inferred from the parameter. The two-argument overloads are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and the int resource ID picks the first one. So T is inferred as ViewGroup and nothing becomes ambiguous. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched layout would still throw ClassCastException where it does today. The (LayoutInflater) cast on getSystemService is a different case. That method is not generic in the same way, so that cast stays. Any lookups used directly in an expression without a typed target would lose their inferred type. Every site I touch assigns to a typed field or local, or passes to a typed parameter, so that doesn't arise.

The same edit applies to the other activities that use this pattern, including ones I haven't opened yet. Doing them together leaves the codebase consistent and clears the warning across the project in one pass. I'll only remove casts on findViewById results. I'll leave unrelated deprecations alone, such as the FILL_PARENT in one setProgres, so the scope stays reviewable.

For verification, a clean compile is the main check, since any wrong inference would fail there. After that, lint should no longer report redundant casts in these files. A manual run through each game screen should confirm nothing changed. That means the hearts, progress bar, checkboxes and banner appear, and the end-of-level, correct/incorrect, rewarded-video and yes/no dialogs inflate and respond as before. An instrumented test that launches each activity and asserts its key views are non-null and of the expected class would pin this down against future layout edits.